ComUtil and a few neighbouring classes carry small readability problems: fully qualified regex class names spelled out inline, trailing whitespace, and throwaway local variables that are assigned and returned immediately. I want these tidied so the helpers read plainly, with no change in behaviour for callers.

In getRexs the pattern and matcher are written with the full java.util.regex prefix. I'll use the short Pattern and Matcher names, which means making sure the imports are present at the top of ComUtil; I still need to check that. ObjectToString and ObjectToInt each store the result of a cast in a local and return it on the next line, and ObjectToInt even names its int local str. I'll return the cast expression directly instead.

Behaviour has to stay identical. A null argument still gives "" or 0. A non-null value of the wrong type still throws ClassCastException. ObjectToInt still unboxes the Integer to int. The same kind of tidying applies to other classes: the redundant city copy in httpWeather, an unused local, a doubled semicolon and fully qualified class names. A test should pin null input, a correctly typed value, and the ClassCastException for a mismatched type in both converters, plus a simple multi-match case for getRexs.